The view models that call the car/SIM backend wrap every `getRetrofitService(CarService.class)` result in an explicit `(CarService)` cast. This cast is redundant noise that clutters each request chain. These calls should read cleanly without the cast, with identical runtime behaviour.

In `FlowPackegeViewModel.getCardInfo`, the request chain begins with `((CarService) getRetrofitService(CarService.class))`, and the same shape recurs in `SimDetailsViewModel`, `SimSelectViewModel` and `FlowBuyDetailsViewModel`. The cast is only redundant if `getRetrofitService` is generic, returning the type of the class token it is given. I infer that from its signature in `DataViewModel`, though I still need to look there to confirm it, because the calls without the casts become compile errors if it returns `Object`. A cast that merely restates what the compiler already infers adds nothing.

I am dropping the casts at every call site rather than, for example, caching a typed `CarService` field. That keeps the change mechanical and leaves service lookup timing exactly as it is. Everything downstream stays untouched: `compose(RxUtils.applySchedulers())`, the `ApiObserver` callbacks, and `showLoading`/`hideLoading`.

There is no behaviour to test. The real check is that the project still compiles. I should also search for any remaining `(CarService)` casts in other view models.